The chat attachment state helper no longer fits the APIs around it. The chat service configuration now exposes its protocol differently. The message checks for downloading, attachment type and attachment URI now come from shared message utilities. The progress view's interface has changed as well. As a result, the helper drifts from, or fails to build against, the rest of the chat module. It should work with the current APIs while keeping exactly the same behaviour for progress display, state-icon visibility and local file lookup.

Today `updateProgress` assigns `progress` and `visibility` on the `ChatProgressView` as properties. It shows the view when `isDownloading(chatMessage)` or `isInFlight(chatMessage)` is true and hides it otherwise. The in-flight state method toggles the progress view the same way. It then asks `ChatUIConfig.getChatServiceProtocol()` for the local path to decide whether the state view is shown. `getLocalFile` prefers that protocol path. Failing that, it returns null for non-attachment messages, and for attachment messages it wraps `getAttachmentUri(chatMessage)` as a `File`, keeping it only if it exists.

The surrounding code has moved on. `ChatUIConfig` probably exposes `chatServiceProtocol` as a property now. `isDownloading`, `isAttachmentMessage` and `getAttachmentUri` are now called as extensions on `ChatMessage`, and the compose chat screen already imports `getAttachmentUri` from the core chat utils. The progress view is probably no longer usable through Kotlin property syntax, so I call `setProgress` and `setVisibility` explicitly. That matches what the voice note view holder does with its own progress view. `stateView` is probably a plain `View`, so its `visibility` assignment can stay as it is.

The logic itself must not change. Visibility still turns on when either downloading or in flight is true. The state view still appears only when not in flight and no protocol path exists, and it deliberately ignores the URI fallback. A null protocol still falls through to the attachment check. Tests should cover these cases. With a downloading message the progress view is visible. With a non-attachment message and no protocol path, `getLocalFile` is null. With an attachment whose URI path does not exist, the result is also null. With a protocol path present, that path wins.